Picking a row on the price history sheet should go through the existing PriceHistoryHandler, so there is one place that decides what a pick does. Today the sheet handles the pick inline, and the handler cannot reach the sheet's view model. The picked price must still reach the line's unit price.

Today PriceHistoryBottomSheet's adapter callback handles a pick itself. It sets doubleClickProductName on the shared SalesProductViewModel to a new Event of the row, then dismisses the sheet. PriceHistoryHandler does the same job in Java, but it does not fit the sheet. It reads the owner's viewModel through a Lazy field's getValue(), and it publishes to a property that SalesProductViewModel lacks. Because viewModel and the adapter are private, Java cannot reach them through getters. I'll drop private on both so getViewModel() exists, and point the handler at that getter. In the view model I'll add selectedPriceHistory as a @JvmField alias of doubleClickProductName, not a second LiveData, so whatever already observes doubleClickProductName keeps working.

The adapter then calls PriceHistoryHandler(this, 0) with the row. Index 0 is probably the pick branch of the handler's switch. Its comment says the event goes out before the sheet is dismissed, so the choice outlives the sheet. I still need to confirm that this branch actually calls dismiss(). A test should pick a row and check two things: that doubleClickProductName gets an Event carrying that row, and that the sheet closes.